The service factories refer to the provider type and the null-check helper through opaque names (az.c_2, az.b_2.c). This makes it hard to see what they do. They should use readable names that say a Retrofit provider is being passed and that a provided service is being null-checked.

Today MediaSettingServiceFactory takes and stores its Retrofit dependency as az.c_2<Retrofit>. Its static provideMediaSettingService passes the result of component.createMediaSettingService(retrofit) through az.b_2.c. Neither name tells a reader that the first is a provider of Retrofit and the second is a not-null guard on a module's return value. The same pattern repeats across every factory built on ServiceModule, including AwsServiceProvider, AcsApiServiceFactory, KalturaServiceFactory and the others. I want to rename the references to az.Provider and az.Preconditions.checkNotNullFromProvides rather than add local wrappers, so each factory reads directly.

The field, the constructor parameter and the create parameter all have to switch together, or the types no longer line up. The class still implements az.c_2 at the top, and I leave that alone here. Probably az.Provider has to be a type that az.c_2 instances can be passed as. Whether az.Provider and az.Preconditions already exist with those members still needs a look. Behaviour should not change. A test should confirm that provideMediaSettingService returns the module's service unchanged, and that a null from createMediaSettingService is still rejected by the check.